The plan work time screen gets stuck when a request to the server fails. If loading the day's times fails, the loading indicator keeps spinning and the list never refreshes. If setting the day as a full rest day fails, the toggle stays on "rest" and the work-day controls stay hidden, even though the server did not save it. If setting a time slot fails, the screen keeps showing the local edit and not what the server holds. After any failure, the screen should end up in a consistent state that matches the server.

The day-time load's err callback assigns an empty mTimeList and does nothing else. mLoading stays visible and REFRECH_LISTVIEW is never posted. The full-rest request's err only shows a toast. Its callback handles a successful reply by setting noWorkTime and hiding the list and the loader, but a reply with any other code falls through silently. The time-setting request behaves the same way: on return code 1 it reloads through onReflash, and otherwise the screen keeps showing the user's local edit.

For the day-time load, err should hide mLoading and send REFRECH_LISTVIEW, so the now-empty list is drawn and the spinner goes away. For full rest, err should undo the optimistic UI. That means unchecking mToggleBtn, showing addImg and mDefText again, putting defWorkTime back into mDefTimeTv, and hiding mLoading. For the time setter, I could undo the one edited row locally. The simpler route, and the one that matches the server, is to call dayWorkTimeLoad(mTimestamp) again. That also fixes the loader through the first change, and I will update the comment above the request to say so.

The second cause is non-success replies. In both callbacks I'll add an else branch that calls err(proBuf), so a bad code gets the same recovery as a network error. One edge case needs a look: in the full-rest callback, the else sits on the inner success-code check, so a reply that is not the expected object type still falls through. In a test, I'd make each request fail and also return a non-success code, then check that the loader hides, the toggle reverts with the default time text restored, and a failed time set reloads the day's list from the server.